The data-binding classes key their view-id-to-slot tables on hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and the wrong views then land in binding slots. The tables should follow the app's real view ids so bindings keep finding the right views.

In FrameImageTextBinding, the static block fills sViewsWithIds with two literal integers, 2131361958 and 2131361962, mapped to slots 1 and 2. Slot 1 is the ImageView and slot 2 the TextView, with the FrameLayout root at 0. Raw resource integers are not stable across builds. If aapt assigns different values, mapBindings looks up ids that no longer exist, so the slots end up null or pointing at the wrong views. The fix is to reference R.id.badge_icon and R.id.label_text, which means importing easy.co.il.easy3.R. The other binding classes in the project have the same pattern and need the same fix.

I keep the slot numbers unchanged so the constructor's casts and the count of 3 slots still match. One edge case is that each R.id name must exist in the app's resources, or compilation fails. That failure is the point, because a missing id now shows up at compile time. A test should inflate the layout and confirm that the icon and label fields are non-null and of the expected view types.